When a web-page push notification is tapped, the subscribe web view opens the fixed newsletter subscription form, not the page the push named. The page in the push should open. Opening the web view from the drawer's Subscribe dialog should still show the subscription form.

Right now onCreate in subscribeWebviewActivity calls getIntent() and ignores the result. It always loads the hard-coded subscription form URL. The notification path already puts the page URL into the intent as the "message" extra, which the services test checks on the tap intent. The activity simply never reads that extra, so the URL is lost between the notification and the WebView.

I'll read "message" from the intent with getStringExtra. If it is present I load it, and if it is null I fall back to the existing form URL. The drawer's Subscribe dialog probably starts the activity without that extra, so a null check is enough to tell the two callers apart. A separate flag or a second activity would add more than is needed. The WebViewClient and the other settings stay as they are. A test should build the activity from the notification's tap intent and assert that the WebView's last loaded URL equals the pushed URL.